The curve preview view looks up its theme colours with bare numeric attribute IDs. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. The view should resolve its colours from the named theme attributes, so the curve, shadow and outline keep matching the app theme.

In `init()`, `InterpolatorView` passes three integer literals to `CommonUtils.getThemeColor`. `primaryColor` and `outlineVariant` both use the same literal, and `secondaryColor` uses another. Nothing in the file says which attribute each number means. Resource IDs are assigned at build time, so hardcoded values can end up pointing at the wrong attribute or at none after any change to the resources. I will import the app's `R` and refer to `R.attr.colorOutlineVariant` for the first and third lookups and `R.attr.colorSecondary` for the second. This keeps the intent of the existing comment: the primary and outline colours come from one attribute, so the shadow fill matches the curve.

I am not introducing a separate primary attribute here. That would change how the view looks, and that is a separate decision. The `isDarkTheme` check is unaffected. A test, or a manual check, should confirm that the curve, shadow and outline colours resolve in both light and dark themes and match the theme's outline-variant and secondary colours.